The province/server list adapter, LineAdapter2, calls its list and event libraries through short names such as helper.b, adapter.b(), a listener type called a with overrides a and e, and EventBus.getDefault().d. These do not match the named API the rest of the line-selection screens are being moved to, so the code is hard to read and probably will not build against that API. Tapping a server should keep working exactly as now: build the same LineEvent, post it, and close ProvinceActivity, with the same VIP and empty-name rules.

Right now convert in LineAdapter2 sets the province text, then fetches the arrow image and the child RecyclerView through helper.b. For rows whose isShow() is true, it builds a ServCityAdapter from getServ_list() and attaches an item touch listener. That listener is an anonymous subclass of com.chad.library.adapter.base.listener.a, and it overrides e (left empty) and a (which calls super.a). Inside a, the tapped server is read with adapter.b().get(position), and each LineEvent goes out through EventBus.getDefault().d. None of these short names says what it does, and the neighbouring screens are moving off the same forms.

The cause is that this file speaks the library API through names I can't read with any confidence. LineActivity and LineFragment use the same listener pattern and are getting the named forms: OnItemClickListener with onSimpleItemClick and onItemClick, BaseQuickAdapter, and EventBus.getDefault().post. If LineAdapter2 is left alone it will be the odd one out and probably won't compile against that API. So I want each call here mapped one-to-one onto its named counterpart.

The mapping is mechanical. helper.b becomes helper.getView for both views. The listener base becomes OnItemClickListener, e becomes onSimpleItemClick (still empty), and a becomes onItemClick, which still calls up to super. adapter.b() becomes adapter.getData(), and every .d( on the default bus becomes .post(. I could also rewrite the click handling as a setOnItemClickListener on ServCityAdapter, and the code hints at that since it creates the adapter right there. But that changes when and how taps are delivered, which is more than this task needs. Keeping the touch-listener shape also keeps this file in line with LineActivity and LineFragment.

The logic inside the handler must not move. When vipFlag equals "1", the tap is refused unless ProxyState's nickname is "1". A server with an empty name still posts nothing and leaves ProvinceActivity open. The address still depends on ProxyState's avatar. An empty avatar or any value other than "1" uses getIp() plus ":" plus getNewPort(). Only "1" uses getProxyIp() plus ":" plus getProxyPort(). Every LineEvent keeps an empty first field, the server name, that address, getId(), getAgreeType(), "1" and null. The collapsed branch, which hides the grid and shows line_down, is untouched. NewLineMode.RetDataBean and ServListBean already expose the getters used here, so the data side needs nothing.

Other places still need a look. Any remaining caller in the project that uses the short listener, adapter or bus names has to move to the same forms, or the build will mix both. Imports in this file should be checked too: if BaseQuickAdapter or OnItemClickListener is referenced only by its full name, that is fine, but the file must not still import the old short types.

A test should pin down the behaviour around a tap, not the renaming. With vipFlag "1" and a nickname other than "1", nothing is posted. With an empty server name, no LineEvent is posted and ProvinceActivity stays open. With an empty avatar or one other than "1", the posted LineEvent carries ip:newPort. With avatar "1", it carries proxyIp:proxyPort. In each posting case, ProvinceActivity is finished afterwards. A rendering check should confirm that an expanded row gets a ServCityAdapter over its serv_list and a collapsed row does not.